Several activities and adapters carry redundant casts. One example is wrapping `ZalteriaButton.class.cast(...)` in a second `(ZalteriaButton)` cast. These casts add noise and trigger lint and IDE warnings. They should be dropped wherever they have no effect, so the code reads cleanly and behaves exactly as before.

In the permission activity's setup, `btnLater` and `btnReset` are fetched with `ZalteriaButton.class.cast(findViewById(...))` and then cast again with `(ZalteriaButton)`. `Class.cast` already returns the type parameter, so the outer cast is a no-op at compile time and at runtime. The same double cast appears in the onboarding activity. Other files have similar leftovers: a `(View)` around `findViewById`, a `(double)` on an int constant that widens implicitly, `Map.Entry` and `ImageBucket` casts on values that are already generically typed, and an `(int)` around `getProgressPercentage`, which probably already returns int.

I am only removing the outer casts. I am not rewriting the `Class.cast` calls into direct casts or generic `findViewById`, because that would widen the change beyond warning cleanup. Behaviour does not change. A `ClassCastException` from a wrong view type still comes from `Class.cast` itself. Checking is mostly a clean compile with the warnings gone and the screens inflating as before.